Banner screens pass a bare number to BannerHelper, such as 128 for the VIP level detail page and 117 or 17 elsewhere. Nobody reading a fragment can tell which banner slot it asks for. Each call site should name its banner type, so the code is readable and mistakes are easier to spot.

In onCreate, UserVipLevelDetailFragment builds its BannerHelper with the literal 128. Other fragments do the same with 117 (takeout), 17 (brand), 57 (bbs club), 31 (breakfast), 127 (point market), 8 (seckill) and 32 (ayc). The number is probably the banner position id sent to the server. One comment even says its meaning lives inside BannerHelper, which shows that the call sites can't explain themselves. I'll replace each literal with a named constant from a shared BannerType holder. For this fragment that is BANNER_TYPE_VIP_CENTER. I'll add the import and drop any comment that only pointed at the bare number.

The constants have to carry exactly the old values. A typo would silently request the wrong banner, because the constructor still takes a plain number. That is also why constants fit better than an enum: BannerHelper's signature and everything downstream stay untouched. Brand screens and the two takeout screens share a constant. I still need to check that the value names match the screen, for example that 127 really is the 80-point market. A simple test should pin each BannerType constant to its previous numeric value.